The template field row used in the geolocation and task custom-field editors no longer builds against the project's current helpers and layout bindings. It still points at a corner-rounding signature, options sheet, confirm dialog, view names and a null-default helper that have all been replaced. Delete confirmation also ends by removing the row from its list, and nothing currently does that. I want the row to build again and behave as it does now: same rounding, option editing, duplicate/camera-only/geotag toggles and delete flow. The custom field edit screen and other editors depend on it.

TemplateFieldItem is a Groupie BindableItem that edits templateFieldUI.data in place. Binding rounds the root's corners from isTopRounded and sets padding. It opens GeoFenceOptionsBottomSheet for dropdown values and reports saves through onOptionSave. It shows or hides duplicatesGroup and geotagGroup and sets duplicateText, and it reads nullable booleans with the function form orDefault(x). Delete goes through context.showConfirmDialog with title, message and affirmative strings, and the confirm action calls remove() and then deleteCallback. Those names no longer match the project: the rounding helper takes topLeft/topRight/bottomLeft/bottomRight, the binding exposes tvDuplicate, groupDuplicates and groupGeotag, orDefault is an extension, and remove() has no definition the item can reach.

Most of the work is renaming to the current APIs without changing behaviour. For rounding, I map start to left and end to right. That would matter in an RTL layout, but both top flags share isTopRounded and both bottom flags are true, so the result is symmetric and looks the same either way. The options sheet becomes OptionsDialog.Companion.newInstance(dropdownValues), with its save hook registered through setCallback. The body stays as it is: it assigns dropdownValues and calls notifyChanged(), and the existing show call is kept. The camera-only switch keeps its rule, checked only when allowCameraOnly and includeGeoTag are both true, with null counting through orDefault(). I write that with the extension form.

For delete I use QuadaVoHelper.showDeleteConformationBottomSheet(context, fragmentManager, onConfirm). The item already holds a fragmentManager, so nothing new has to be passed in. The helper probably supplies its own title and message, so the three string lookups go away, and I should confirm its wording still fits a field deletion. The confirm action stays remove() followed by deleteCallback.

I give remove() a private home in the item, because Groupie gives an item no way to remove itself. Its parentDataObserver is whatever currently holds it. I check whether that is a GroupAdapter or a Section and call remove(this) on it. An alternative is to push removal onto every caller through deleteCallback, but CustomFieldEditFragment uses deleteCallback to show its own confirmation sheet, so removal belongs in the item. There is an edge case: if the parent is null or some other Group, nothing is removed, yet deleteCallback still fires. That is acceptable for the adapter and section hosts in use today.

I also make templateFieldUI and updateFieldCallback non-private. TemplateToggleListener is built with this@TemplateFieldItem and an index, and it probably reads both of them from outside the class, so it needs to reach them. On the caller side, CustomFieldEditFragment now passes deleteCallback = and updateFieldCallback = as named arguments. Those names match the constructor parameters, so they must stay. Any other construction sites that use old argument names still need a look.

Tests should pin down the following. Confirming delete removes the row from a GroupAdapter parent and from a Section parent, and invokes deleteCallback exactly once. Saving options writes dropdownValues and rebinds. The camera-only switch comes up unchecked when either flag is null or false. The duplicate label reads "allow upload from camera only" when showAllowCameraOnly applies to VIDEO and "allow duplicates" otherwise. groupGeotag is visible only when showIncludeGeoTag is set and the type is IMAGE.